The repository's public methods and DAO fields have misleading names. For example, shortcut data comes from liveSuggestedApps, and saving a shortcut goes through importShortcutIfEmpty. The names should say what the code actually does, so that callers like ShortcutViewModel are readable and do not mislead whoever maintains them.

Right now ShortcutViewModel builds its joined list from repository.liveOneApps() and repository.liveSuggestedApps(). The lambda types that second source as a list of Join_Shortcut_V1AndIcoModel, so it is plainly the shortcut table and not "suggested" apps. saveShortcut calls importShortcutIfEmpty, and that name hints at a conditional import. Whether the method really only writes when the table is empty still needs a look before I rename it to saveShortcut. If the name is accurate, the rename would hide that behaviour.

This is a pure rename, so I keep the same repository methods and change only their names. I do not add wrappers or aliases next to them. That keeps the repository free of duplicate entry points. Every caller has to follow the new names, including LauncherViewModel, which uses the same shortcut methods and several others. The repository's DAO fields get renamed to match their types as well. Existing tests should pass unchanged apart from the new names. A check that the shortcut LiveData still feeds the join would pin down that the behaviour is the same.